The order-confirmation tests for rooms do not open the screen the way the app does. They build the intent extras by hand, copying what the room detail screen is believed to send. If the room screen changes what it passes, or passes something different, these tests keep passing and miss the bug. Room confirmations in the tests should be reached by booking room 3011 for the Friday night on the real room screen, so that the confirmation gets whatever that screen really sends. Goods confirmations can still be opened with the goods screen's extras.

Right now the test base has a single helper, `confirm(producttype, n)`, which builds a `BuycarItem` and picks the room or goods values with a `room ? … : …` ternary on `producttype == 2`. For a room it uses product 3011, price 599, coin return 30, seller 301, IN and OUT dates and one day. It then puts prodata, price, coinreturn and producttype on an intent by hand and starts `OrderConfirmActivity` with it. So every room test checks the confirmation screen against a guess at the room screen's extras, not against what `RoomDetailActivity` actually sends. The price and coin return are also recomputed in the test with `Float.valueOf(...) * n`.

For rooms I want to drive the real caller. I'll build a `ProductParam` with productId 3011 and start `RoomDetailActivity` with "product", "indate" and "outdate" extras. Those are probably the keys its callers use, but I still need to check them. I'll wait until its `R.id.loading` view is `GONE`, click `R.id.detail_buy`, and start the confirmation from the intent captured with `started(r, OrderConfirmActivity.class)`. I could keep one parameterised helper and branch inside it, but that keeps the two paths tangled. Rooms now have no count parameter, because the room screen decides the quantity. So I'll split the helper into `confirmRoom()` and `confirmGoods(n)`. Both share a small private step that waits for `orderconfirm_content_layout` to become visible.

Goods stay hand-built, because the shop path is out of scope here. I'll fix the values to 4011, 99, 5, seller 401 and producttype 1, and drop the room fields it no longer needs (dates, days, producttype on the item). Price becomes `99f * n + ""`. That keeps the "198.0"-style string the float arithmetic produced before, while coinreturn becomes `5 * n + ""`, an integer string. That differs from the old float string, so I should check that the confirmation screen parses both forms. `AddressTest` switches to `confirmGoods(2)` and should still see "实付款：￥198".

The room tests in `OrderConfirmTest` all switch to `confirmRoom()`. Their assertions stay the same: guest name 张三, phone, the wallet balance line, the WeChat and Alipay unpaid paths, and the missing-guest toast. Those assertions now check that the real room screen hands over enough for the confirmation to prefill and pay. One edge case: the room screen loads from the seeded server, so waiting on the loading view matters. Otherwise the buy click could fire before the product data arrives. If `detail_buy` starts something other than `OrderConfirmActivity`, for example a login screen, `started` would fail. That is acceptable, since every test logs in first.